The recognizer singletons and the recognizer chain take a plain Context in their injected constructors. Under Hilt, Dagger cannot tell which Context to supply, so the graph does not resolve. Each of these singletons should receive the application context, so the app builds and no singleton holds onto a short-lived context.

DefinitionRecognizer is a @Singleton whose @Inject constructor takes an unqualified Context along with VisionResponse and AfterWiki. It hands that Context to BaseRecognizer and reads the definitionTrigger and wikipediaTriggers string arrays from its resources. Hilt supplies Context only under a qualifier, so an unqualified Context probably has no binding, and the graph fails to compile. Even if a binding existed, a singleton must not hold an Activity context, because that context would leak. The fix is to mark the parameter @ApplicationContext. I prefer this over writing my own Context provider in a module, which would hide which context is in use. Resource reads work the same with the application context.

The same constructor pattern appears in the other recognizers, in ContextProvider and in Recognizer, so all of them get the same qualifier. Any remaining unqualified Context injection sites still need a look. A test should confirm that the Hilt graph builds and that DefinitionRecognizer's trigger arrays load from the application context.